Audit results in the card-function managed beans are written as bare string literals: "0" for pending, "1" for passed and "2" for failed. The same codes repeat across many beans, which makes them easy to mistype and hard to read or change. They should come from one shared, named definition.

In the Bcthunderapply bean, the pass and reject paths of the second-level audit call setCheck2result with "1" and "2". The Copcardapply, Cardcanceled, Copartners and Copbackbenefitapply beans do the same for check1result and check2result, and some also write "0" when an application is created. The meaning of each code lives only in scattered comments, some in Chinese. I am pointing every setter at constants in CardFunctionConstant: CHECK_RESULT_INIT, CHECK_RESULT_OK and CHECK_RESULT_NO. That class is probably also where BIZCHANNEL_STATUS_NOMAL belongs for the "N" channel-status filter.

The constants must hold exactly "0", "1" and "2". Stored rows and any queries or page logic that compare these fields still expect those strings. Applystatus values stay literal for now, because their meaning differs from bean to bean. A test should confirm that a passed and a rejected check2 on a Bcthunderapply still persist "1" and "2".